The tracking and OBD libraries send their log lines through a helper class called Logger2. The "2" suffix is confusing: it suggests a second or replacement logger somewhere. In fact this is the only log the libraries use, writing to Android's log under their tag. Readers and anyone calling it from outside have to guess why it is numbered. The class should be called plain Logger, and every caller should use that name. What gets logged, the tags and the messages should stay exactly as they are, and the risk checkers and filters should behave the same.

ObdGenericChecker logs through Logger2.debug in two places. In isDeceleration it logs the computed acceleration. In the batch run it logs the drained batch size and which kind of risk it found: Swerve, LaneChanging or Deceleration. The run checks the whole batch for each kind in priority order and reports only the first kind it finds. None of this logic needs to change. The only problem is the class name. Its own doc calls it the tracking and OBD libraries' log, yet the number in the name hints at an older sibling.

I could keep Logger2 and add a thin Logger that forwards to it, or leave Logger2 in place as a deprecated name. Logger2 is final with a private constructor, though, so a forwarding class would just duplicate every static method (log, debug, error, logWithTag and the rest). Then two names would mean the same thing, which is the confusion I'm trying to remove. A straight rename of the class and its constructor is simpler. The TAG "TrackLib" and the method bodies stay as they are.

The rename touches every caller: HttpClient, Reporter, AccelerationChecker, ObdCommonUtils, ShakingFilter, HorizontalShakingFilter, Utils and this checker, plus any other files that use the old name. Utils sits in the same util package, so it probably needs no import, only the call sites. I still need to check a few things. No file should already import another class named Logger, such as java.util.logging.Logger, or the new import will clash. No build config or keep rule should refer to Logger2 by name. Nothing outside the libraries should call Logger2, because any such caller would break.

This is a rename with no behaviour change, so the main test is that the project compiles with no reference to Logger2 left anywhere. Beyond that, a test should pin down the checker's reporting. It should report SWERVE ahead of LANE_CHANGING ahead of DECELERATION for the same batch. Deceleration should still need the previous steering angle to be under the limit. The checker's logged tag "GenericChecker" and its message texts should come out unchanged.